When a managed write to this PlayQueue property fails, for example because the native set-value call throws, the native memory taken for transporting the value is never released. Every write should release that memory whether it succeeds or throws, so failed writes stop leaking native memory.

In the else branch of the setter, for non-primary-key managed writes, I create a JvmMemTrackingAllocator, turn the value into a realm_value_t through it (the byte-array path uses byteArrayTransport), call realmc.realm_set_value, and then call allocator.free() as a plain statement. If the transport step or the native call throws, control never reaches free(), so the allocator's native memory stays allocated. The comment above free() says it happens after the native call on every write that reaches this branch, but that holds only on the normal path.

I'll wrap everything from the ByteArray check through the set-value calls in try and move allocator.free() into finally. The allocator has to be created before the try so it is in scope there. The primary-key branch throws before any allocator exists, so it doesn't change. A test should make realm_set_value fail, perhaps by writing to an object that is no longer valid, and check that the allocator is still freed and the original exception still reaches the caller.